When the user switches the app language, the app's locale updates at once, but page URLs such as home, cart and orders keep using the old language. They only switch after the configuration is reinitialized. Changing the language should make the URLs follow right away, so pages open in the chosen language.

The language setter in ConfigurationManager sets the AppCompat application locales to en-CA or fr-CA. Below Android 13 it also stores "is_english" in user preferences, because initializeWithContext reads the language back from there. It never updates the isEnglish field. The comment says this outright: URLs keep the old language until initializeWithContext runs again. The URL getters probably build their en-ca/fr-ca paths from that field, so this is the cause. The fix is to assign this.isEnglish = isEnglish in the setter, before the SDK check, so it applies on every Android version. The preference write stays for older versions, and the comment changes to say the field is set too.

Separately, SplashActivity now exposes freshInstall as a property, so the fresh-install check assigns SplashActivity.freshInstall instead of calling setFreshInstall. A test should switch the language and check that homePageUrl and ordersUrl move between en-ca and fr-ca, and the cart URL between cart and panier, without calling initializeWithContext again.